RoomItemEffect in app.agenda points at opaque names that nobody can read or resolve: je.Unit, app.compose.runtime.Composer, xe.Function0, xe.Function2, and a helper called k2.b_2.G. It should refer to the real Kotlin and Jetpack Compose types and to Compose's changed-flags helper under their proper names. This matters so that the class is readable and builds against the actual libraries, like its sibling classes in the package.

Right now RoomItemEffect implements Function2 but imports it, along with Unit, Function0 and Composer, from packages with unclear names: je, xe and app.compose.runtime. In both switch branches it calls k2.b_2.G(1) to build the changed flags before handing them to CallColors.showTeamAddScreen. The comment above the first branch names the same helper. These names match nothing in the Kotlin standard library or Compose, so they are hard to follow and probably won't link against the real dependencies. The same mapping is being applied across the other agenda effect classes and ComposeAction in app.poll. Doing it consistently here keeps the package coherent.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer. I'll replace k2.b_2.G(1) with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), written fully qualified as the sibling files do. I'll update the comment to match. The argument stays 1, the casts on obj and obj2 stay, and the call order is unchanged, so behaviour is the same. A test should check that invoking with a Composer and an Integer still reaches showTeamAddScreen with the updated flags. It should also check that a non-Integer second argument still throws on the cast.